On the best teams screen, the loading dialog stays open for good when the Firestore query fails, and the same happens when it returns no documents. The user is stuck on a spinner and told nothing. Either way the dialog should close and a short "Loading failed" message should appear.

In best_teams, the query's onComplete callback only handles the case where task.isSuccessful() is true. The else branch just logs the exception, so progress is never dismissed there. When the query succeeds but returns nothing, the loop runs zero times. Whatever dismisses the dialog inside the success path probably never runs, so the spinner hangs then as well.

I'll make the condition require a successful task with a non-empty result, and send both the failure and the empty case to the else branch. That branch will dismiss progress and show a "Loading failed" Toast, which needs the Toast import. It would be possible to give the empty case its own message. For now, though, the same feedback is enough, and it matches the other screens that get the same dismiss-plus-Toast handling. A test should check that on a failed or empty query the dialog closes and the Toast appears, and that a normal result still fills the list.